Payment and registration screens still look up PlatformHelper through kit.core's ServiceLocator. The project is standardising on AppJoint for cross-module services. Lookups should go through AppJoint so every module resolves PlatformHelper the same way, and the ServiceLocator dependency can eventually be retired.

Right now the intercity taxation form's startPaymentRequest gets the PlatformHelper from ServiceLocator.get and calls submitRequest with the partner, prepay, nonce, timestamp and sign values. The result listener continues the success flow only on error code 0. Other screens do the same thing: payment activities call submitRequest, and the cert activities call register when the title resource is 258. Some call sites use ServiceLocator.of(...).get() with safe calls. I want one lookup mechanism, AppJoint.service, at every site. That means swapping the import and the call, and leaving the arguments, listeners and result handling alone.

I am doing a straight one-for-one swap rather than wrapping it in a helper, so the change stays mechanical. Call sites keep their current nullability handling. Where code already uses ?. that stays, and this file dereferences directly, as it does today. I still need to check that every remaining ServiceLocator import is gone. I also need to confirm that an AppJoint implementation of PlatformHelper is actually registered. A test should confirm that AppJoint.service returns a working PlatformHelper and that the payment callback still fires with code 0.